In the game screen, the code that records a finished game's results calls the distance value "tilts". That value is logged as the driving distance and saved under the distance preference key. The doc comment on the GAME_FRAGMENT_DISTANCE key also says it stores "the tilts value", which misleads anyone reading back the stored value. The naming and documentation should describe the value as the driving distance of the last game, consistently, so that readers and later maintainers understand what is persisted and logged. Behaviour must not change.

Today reportDriving(int seconds, double tilts, int drivingSeconds) tracks driving time and that a game was played. It puts the drivingSeconds into the game log as "drivingTime" and the tilts parameter as "drivingDistance". It then saves drivingSeconds under GAME_FRAGMENT_DRIVING_TIME and tilts under GAME_FRAGMENT_DISTANCE. So the value is treated as a distance everywhere it ends up, and only the parameter name and the javadoc on GAME_FRAGMENT_DISTANCE call it tilts. That is the whole problem: a stale or misleading name, not a logic bug.

I'll rename the parameter to distance and update its two uses, the log entry and the Prefs.putDouble call. I'll also reword the constant's javadoc to say it stores the driving distance of the last finished game as a double. I'm leaving the log key "drivingDistance" and the preference key string untouched. Changing either would break whatever reads them, and both already say distance. A Java parameter name isn't part of the method signature, so the override of the GameView interface method stays valid. The interface declaration, and probably the presenter call site, may still use the old name, so I should check those and rename them as well for consistency. That is optional for compilation.

Since behaviour doesn't change, a test would only need to confirm that the value passed as the second argument still ends up both in the game log's "drivingDistance" field and in Prefs under GAME_FRAGMENT_DISTANCE as a double.